Several view binding classes, including VersionUpdateBinding, look up each child view through an unclear static helper, `l`, on a class in the Play Core asset packs package, then cast the result. That ties plain layout binding to an unrelated library and hides what the lookup does. Every binding should use the view binding library's own child lookup instead. Each binding must keep its current behaviour:

- a missing required view still stops binding;
- the error still names the first missing id.

This matters so that the bindings are readable, consistent and independent of asset pack code.

Today VersionUpdateBinding resolves each required view by calling `com.google.android.play.core.assetpacks.y0_2.l(id, rootView)` with a fully qualified name. It casts the result to `AppCompatButton`, `Guideline`, `ProgressBar`, `TextView` or `FrameLayout`. Before each call it sets `id`, and it breaks out of the `missingId` block on the first null, so the error reports that view. The `scrollView` field is just `rootView` cast to `ConstraintLayout`. What `y0_2.l` does inside is unclear from its name. It is probably a `findViewById`-style search, but I still need to confirm that before I assume the two behave the same. The sibling bindings have the same pattern, though they import `y0_2` rather than qualifying it: SplashScreenBinding, ApplicationErrorBinding and HoldingPageFragmentBinding.

The need is dependency and clarity. A layout binding should not reach into an asset-pack class to find its children. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the lookup the view binding library provides for exactly this. It is generic over the return type, so the explicit casts can go and the assignment's declared type drives inference. I prefer it to writing a local helper or calling `rootView.findViewById` directly. It matches what the other bindings will use, and it keeps one obvious lookup path across all of them.

I keep the structure intact:

- the `id` assignment before each lookup;
- the null checks with `break missingId`;
- the lookup order that follows the field list;
- the snake_case ids such as `ViewIds.guideline_message_end`, with the comments about them;
- the `scrollView` cast from `rootView`.

So the reported id for a missing view should not change. One edge case is type mismatch. Before, a wrong view type failed at the explicit cast. Now the cast is implicit through generic inference, so it should still fail at the assignment. A null result still takes the missing-id path.

In this file I add the `androidx.viewbinding.ViewBindings` import. There is no `y0_2` import to drop here, because the calls were fully qualified. The three sibling bindings need their `y0_2` import removed and the same substitution. Other bindings in the project probably follow the pattern too, so I should search for any remaining `y0_2.l` callers. The viewbinding dependency also needs a look, to confirm its version actually provides `ViewBindings`. If nothing else uses the asset-pack class, that dependency might become removable, but that is a separate check.

A test should inflate the version update layout and bind it, then assert that every field is non-null and of the expected type. A second case should use a layout or root missing one required child. It should assert that binding throws and that the message names that first missing id, since that behaviour must stay identical. Doing the same for the splash screen, application error and holding page bindings would show they all behave the same after the switch.